ButtonClickHandler is hard to read. Its help-dialog constructor names its parameters hostFragment and alertMessage, but it actually receives a Context and a message string. The default branch of the click handler calls the fragment mdf2, and the help branch writes the dialog listener type with its full package name. None of this changes what the handler does, but the misleading names slow down anyone reviewing or extending it. This is part of a wider tidy-up of the click and dialog handlers. The class should read clearly, and its behaviour must stay exactly as it is.

ButtonClickHandler switches on its `kind` field. The help-dialog constructor sets kind to 2 and stores its two arguments in `target` and `data`. The doc comment already says these are the context and the message. The parameter names hostFragment and alertMessage disagree with that: the first is typed as Context and is used as the dialog builder's context, not as a fragment. I'll rename them to context and message. That matches the local variables already used in the kind 2 branch. Since only the parameter names change, every call site still compiles untouched.

In the default branch, the ImageHostFragment2 cast out of `data` is held in a variable called mdf2, and the meaning of that name is unclear. Calling it fragment says what it is. The logic stays the same. Below API level S (31), the branch checks hasWritePermission on the fragment's permission manager. If the permission is granted, it calls writeMedia(context). If not, it launches getWritePermissionThenWriteLauncher with WRITE_EXTERNAL_STORAGE, but only when that launcher isn't null. On S and above, it calls writeMedia directly. I'll also drop the redundant parentheses around the cast. The null-launcher fallback stays as it is.

The help branch builds `new dialog.DialogButtonListener(2)` with the fully qualified name. I'll add an import for dialog.DialogButtonListener and use the short name. I should first check that no other DialogButtonListener is imported into this file, so the new import doesn't clash.

Because this is a pure rename and cleanup, a test only needs to pin down that behaviour is unchanged. Clicking a kind 2 handler should still show a "Help" dialog with the given message and an OK button. The default kind should still write directly on S and above, and below S it should either write or launch the permission request depending on the grant state.